Cells currently carry only content and a format, so there is no way to give a cell, a whole row or a whole column a fill style, or to ask which style applies at a given cell. The array-based cell helpers and column shifting rely on the sheet offering this, along with a grid view of its rows and a count of merged blocks. The sheet should store and report style indexes: a cell's own style wins, then its row's, then its column's.

Today a CellEntry holds content and a format, nothing more. Whole-row and whole-column properties already live in getLineProperties and setLineProperties, but nothing reads a style from them. The sheet has no accessor that the cell-array helpers in CellArrays can use: they work through a RuleEditor and need to query and set style indexes. SheetEngine also moves cells one by one along both axes, when it could move a row's cells as an array.

I give CellEntry a colorIndex that defaults to -1, plus a withColorIndex that returns a changed clone, so shared entries never change under their holders. On Sheet, getOwnStyleIndex, getRowStyleIndex and getColumnStyleIndex each read one source and return -1 when no entry exists. getStyleIndex then resolves own, then row, then column. setStyleIndex writes to the cell when both coordinates are non-negative; otherwise it writes to the line properties for that row or column. If nothing is there yet, it starts from an empty CellEntry(null). The flags argument is accepted but not used yet.

Two points need a look. First, styling a cell that did not exist creates an entry with null content, which may change what getLastRow or getRowLength report. Second, getDefaultStyleIndex simply returns getSelectionIndex, and whether that is the right default is unclear. I also add getRuleEditor, isHeaderFilled (always false) and getMergedCount (0 when mergedRanges is null), because the helpers call them.

Tests should cover the precedence order, writes that target rows or columns via -1, content surviving a style change, and column shifts keeping cells in the right places.